The shared HTTP entry point that screens use to send API requests is named HttpClient2. The name is vague and says nothing about what the class is for. Rename it to ApiClient and move every call site in the app to that name, so request-sending code reads clearly and stays consistent across the codebase.

The family-member fragment builds an HttpRequest carrying accountid (empty when not logged in) and targetaccountid. It sends the request through HttpClient2.sendRequest with a KtvFamilyMemberCallback, then shows a loading dialog. Many other screens call the same static helper with several overloads: some take a Boolean, some take null slots before the callback, one takes an explicit URL. This is a pure rename, so for this file only the import and the one call site need updating. The arguments, the callback and the loading dialog stay exactly as they are.

The main risk is missing a caller, so the whole project needs a search for any remaining HttpClient2 references, including reflective or string-based uses. Every overload used by callers probably needs to exist under the new name with identical signatures. There is no new behavior to test. The build compiling and the requests still reaching the same callbacks is the check that matters.